On the home screen, an admin has no way to reach a device's settings page from its tile. The device settings screens can only be entered by starting them directly. A long press on a device row should open that device's settings, the way a tap opens its control page.

In DeviceListAdapter's view holder, every row gets the id home_device_item and gets the shared callback as its click listener. The settings button uses the same callback, and both views carry the Device under R.id.device. Nothing listens for a long press, so a long press on the tile does nothing. The presenter already tells rows and settings taps apart by view id, and it already has the device from the tag. So I register the same callback as the row's long-click listener and let the presenter decide, probably only for admins, whether to open the settings. A separate listener object would duplicate the device lookup the shared callback already does.

This only compiles if the callback type also implements View.OnLongClickListener, which still needs checking. The presenter then has to handle the long click and return true when it consumes it. I also need to confirm what a non-admin's long press does. Tests should drive this path through HomeScreen.openSettings: long-press a tile by name and wait for BaseDeviceSettingActivity. The device-setting, curtain-type and detector tests should then reach their screens from the home tab instead of starting the activities directly.